In the in-app browser, tapping share crashes the screen when no community is selected or no user is logged in, because the app assumes both always exist. Sharing a page should still work in those states, leaving out the missing community or poster information instead of crashing.

The share click handler in BrowserWebViewActivity3 builds a ShareEntity. It chains calls directly on RedSunApplication.getInstance().getCurrentCommunity() and getCurrentUser(). When either returns null, for example for a guest or before a community is chosen, the chained getCommunityId() or getUid() throws a NullPointerException and the share fails. My fix is to pull each value into a local, a CommunityToken and a UserInfoEntity. I only set the community and postId on shareEntity when that local is non-null. Otherwise those fields keep whatever ShareEntity defaults them to. I still need to check that whatever later reads postId and community copes with those defaults.

I am not adding a login gate or an early return. Title and content come only from pageTitle or the literal string "null", so the share is still meaningful without a user or community. Guarding the two calls is the smallest change that stops the crash. A test should cover the null-community and null-user cases separately. It should check that the click no longer throws and that title and content are still filled in.